The legacy camera device leaves resources behind and can get stuck. Every preview start adds another frame-processing thread. After release, that thread keeps waiting until a frame arrives, and no frame may ever come. Preview textures from earlier starts are never freed. A capture that is waiting for focus can still fire after the camera is released. If the camera's parameters cannot be read during initialise, the device reopens itself over and over. After a release or a failed read, no camera, thread or pending capture should remain. A failed read should reopen the camera at most once.

Today each preview start creates a SurfaceTexture, overwriting the one held in _previewTexture, and starts a new Thread(this) without keeping a reference to the thread. The frame loop in run() waits on the monitor and is woken by a single notify() from the preview callback. release() sets _processFrameThreadRun to false, but its own comment admits the loop only ends after the next frame wakes it. After the camera is stopped, that frame may never arrive, so the thread stays parked. On a second start the old thread is still waiting alongside the new one, and notify() wakes only one of them. The old texture is also just dropped.

My plan is to keep the running thread in a field and store each new one in it when preview starts. In run(), right after the wait returns, the loop breaks if _processFrameThreadRun is false or if the stored thread is no longer the current one. An old thread then ends the next time it wakes instead of converting frames in parallel with the new one. To make sure it does wake, release() calls notifyAll() in the block where it stops the camera. The preview callback switches from notify() to notifyAll() so a stale waiter cannot take the wake-up meant for the live thread. That block probably already holds the monitor, but I should check it before relying on it. I prefer this to interrupting or joining the thread, because it reuses the wait/notify scheme the loop already has. Before creating a new preview texture I release the previous one.

The capture path that waits for adjustments posts a delayed Runnable on a fresh Handler each time, so release() has nothing to cancel. I will post to a handler the device keeps instead. release() will remove all of that handler's callbacks and messages and clear _captureOnAdjustComplete, so a capture that is still pending takes no picture once the camera is gone.

The recursion lives in getParameters. On a null result it dispatches "camera:device:error", releases the device and calls initialise again. The existing comment says initialise calls getParameters itself, so a persistent failure makes the two call each other on every failure. I will add an _initialising flag. It is set at the start of initialise and cleared on both the failure return after release() and the normal return. Inside initialise a null read then simply fails initialise, and outside it a failed read reopens the camera exactly once. Clearing the flag on the failure path matters, because otherwise later reads would never reopen the camera.

Outside this class, the legacy controller opens each camera while enumerating devices, and a failed parameter read there currently skips cam.release(). That catch block has to release the camera as well. The test host needs a shadow camera that records every camera it opens and can make parameter reads fail.

Tests should check three things. Every opened camera ends up released, both after enumeration and after a connect whose parameter read fails. Once connected, a failing read during capture returns false, produces exactly one "Device is in an invalid state" event and leaves the cameras released, with no repeated reopening. The number of threads running CameraDevice.run should return to its earlier value after a capture and release, rather than growing with each start.